Several Robolectric UI tests each carry their own copy of the code that answers an activity the app starts for a result, whether a scanner, file picker or camera, and of the code that makes a FileProvider-shared file. The copies have drifted: some wait for the request to appear and some do not. I want one shared, consistent way to answer these requests so the tests stay uniform and less flaky.

In VisitStickersTest, a private `answer` reaches the shadow of `rule.activity`. It waits up to 10 seconds for `peekNextStartedActivityForResult` to be non-null, takes the request, delivers `RESULT_OK` with the given data, waits for idle and returns the request intent. ExpensesTest has a variant that only waits for idle, without polling for the request. StaffReviewTest and SelfEditTest inline the same steps, and SelfEditTest never waits for idle afterwards. The scanner and file pickers are started through app callbacks, so a version that does not poll can race. I want the polling variant to live beside `waitFor`, `click` and `type` as an `AppRule` extension. To reach `activity` as a real activity, I narrow the typealias to `AndroidComposeTestRule<*, MainActivity>`.

Here the change is mechanical. `scan` and the PDF-save step call `rule.answer` instead of the private copy. The `Activity` import goes, because `RESULT_OK` now lives in the helper. The save test still asserts `ACTION_CREATE_DOCUMENT` on the returned intent, so the helper has to return the request intent. ExpensesTest and SelfEditTest also need the FileProvider file helper. It should allow null bytes, so that a test can pass a URI to a file that is missing. Every rule in the project should probably be checked to confirm it is created over MainActivity.